Three things on the speech detail screen do not hold up. If the screen is paused and resumed without being stopped, for example when a dialog or the multi-window switcher covers it, the play/pause button stops following playback. On a fresh install, zooming the description text is forgotten after the app restarts. After a speech's audio finishes downloading, reopening the speech still shows the download button. Each should behave as expected: the button tracks playback across pause/resume, zoom persists from first use, and a finished download hides the download button. Each should also have a regression test.

In SpeechDetailActivity the EventBus subscriber registers in onStart and unregisters in onPause. A pause followed by a resume never calls onStart again, so the activity stays unsubscribed and PlayEvents no longer update the fab. The fix is to move the unregister into onStop so it pairs with onStart. The isRegistered guards stay as they are, and I will update the comment that names onPause. The alternative is to register in onResume, but onStart/onStop is the pair the code already half uses. It also keeps the UI following events while the activity is visible but not focused.

The zoom problem comes from Pref. When a key is missing, it builds a Pref object, sets key_name and value, inserts it, and caches that same object in hashMap. The object never receives the id SQLite assigns. A later update probably matches on that id, so it touches no row and the zoom level is lost on restart. Only the first-run path is affected, because keys that already exist come back from the DAO with their id. My fix is to read the row back with getPrefDao().getPref(key_name) right after the insert and cache that object. Using insert's return value would depend on the DAO's signature, which I would still need to check. Reading back is straightforward.

For downloads, the request currently goes to the public Downloads directory under getFirstAudioFileName. onStart decides whether to show the download button by checking generateFirstAudioDownloadFileObject, and that probably points somewhere else, so the two never meet. I will set the destination with setDestinationUri(Uri.fromFile(...)) on that same file object and drop the now unused Environment import.

Tests should pin down each fix. For the player, open speech 101, pause and resume the controller, post EVENT_MEDIA_PLAYING, and expect the pause drawable on the fab. For zoom, click zoomIn on a fresh install, null out Pref's "instance" singleton, re-init it, reopen, and expect a text size of 17. That needs the reflection helper set in SpeechTestBase to be package-visible instead of private. For downloads, tap download, create a file at the request's destination path (making the parent directories first), reopen, and expect downloadFab to be GONE.